BulletLayoutStage still asks the diagram data map for each bullet's level through its old level accessor, while the data map's accessors are being renamed across the codebase. The bullet layout code needs to follow the data map's current API so that it keeps building and keeps computing bullet levels, base levels and alignment exactly as before.

BulletLayoutStage reads each child's level from the context's data map in three places. The base level comes from the first child; the code comments say every relative level uses it as the base even if a later child is lower. Each bullet that has a fill style gets its level read when its paragraphs are produced. maxLevel() takes the highest child level and never returns less than 0. The data map is moving to new accessor names; other callers are switching to getSourcePoint, getTargetPoint, getParentPoint, findPoint, getDocumentPoint and findNamedPoint. The level query becomes getDepth, so these three calls have to follow.

I only swap the method name and leave everything around the calls alone: the first-child base, the skip for bullets without a fill style, the zero floor in maxLevel, and the alignment choice that relies on it. I still need to check that getDepth returns the same value the old level query gave, probably the node's nesting level. A good test lays out a bullet list with mixed levels, including a later child that is shallower than the first, and checks that the insets and alignment are unchanged.